Our generated binding classes call a project-local TextBindingAdapter, which lives in several differently named packages (app.binding2, app.binding, adapters, adapter). Text binding should instead go through the standard AndroidX data-binding adapter, so there is one behaviour everywhere and no dependency on scattered local copies.

Right now QuestionBinding2's executeBindings, when either of the 0x3L dirty bits is set, pushes questionTitle into titleText and questionQuestion into questionText through app.binding2.TextBindingAdapter.setText. Sibling bindings import a same-named class from other packages, so which text-setting logic runs depends on the file. androidx.databinding.adapters.TextViewBindingAdapter offers setText with the same (view, text) shape, and it also offers the getTextString that the two-way edit bindings call, so swapping the import and the call sites should be enough. It probably skips the write when the text is unchanged, so a test should check that titleText and questionText get the new values after a rebind, including a null value.

In this file I only change the import and the two setText calls; the dirty-flag mask and everything else stay the same. Other bindings need the same swap, and where they use the local ResourceUtils.getDrawable or ViewBindingAdapter I move them to AppCompatResources and the AndroidX ViewBindingAdapter. After that, I still need to check whether any of the local adapter classes have callers left.